The download resume code in ListActivity and the list-item comparator carry small redundancies: a pointless "0 +" when seeding the byte total, and a throwaway local in compare. I want these tidied so the code reads plainly, with no change in behaviour.

In the download routine, `total` starts from `0 + downloadedFile.length()`, so a resumed download counts the bytes already on disk. The leading zero adds nothing, and dropping it leaves the starting value identical. In the comparator, `compare` stores `item2.getTime().compareTo(item1.getTime())` in a local `flag` and then returns it. Returning the expression directly gives the same descending order.

I'm leaving the comparator's logic alone on purpose. Its comment already says the lexical comparison matches chronological order only when every time string has the same fixed width. Parsing the times would change behaviour, and that is outside a cleanup. Progress reporting still depends on `total` starting at the existing file length, so that start value has to stay as it is. The same kind of tidy-up appears in related classes such as VlcEngine, VideoFragment and PhotoSetFragment. A test should pin down the sort order for equal and differing time strings, and check that the resumed progress total starts from the length of the partial file.